The Gympass action reporting is called under a different name almost everywhere: here `Analytics.Companion.logAction`, elsewhere `sendAction`, `track`, `logEvent`, `trackEvent` or `logActivity`. The shared preference helper is also reached through several holders. That makes it hard to find every tracked signup, signin, signout and screen event, or to change reporting in one place. Every call site should go through one consistently named entry point, with no change to the events sent.

In CreateUserActivity the Gympass signup path reports the signup through `Analytics.Companion.logAction(ActionType.signup, "CreateUser", "", this)`. The contact-email branch reads `Analytics.Companion` into a local typed as `PreferenceHelper`, and the profile load reads `AppConstants2.Companion`. Those locals are only read so the holder is initialised; the real work is the static `PreferenceHelper.saveEmail` and `loadProfile` calls. The rest of the app reaches the same tracking object through `DefaultCodes.defaultCode`, but under several method names. The preference helper likewise comes from `PreferenceHolder.helper`, `AppConstants2.preferenceHelper` and similar holders. I want one object, `DefaultCodes.defaultCode`, and one method, `trackAction`, for actions. I also want `AppConstants2.defaultLayout` as the single helper reference.

Here that means swapping the `Analytics` import for `DefaultCodes`, routing signup through `trackAction` with the same arguments, and pointing both helper reads at the unified fields. I keep the event type, the "CreateUser" label, the empty detail string and the order relative to `saveEmail` unchanged. The other call sites (login, logout, week view, workout list, discard) need the same rename, and `Analytics` and `PreferenceHolder` references should then compile nowhere. A test should confirm that a Gympass signup still emits exactly one `signup` action labelled "CreateUser", and that a null contactEmail still skips `saveEmail`.